The filter previews in the image filter list show only the top-left corner of the photo, not the whole picture. They should show the entire photo shrunk down by the preview scale. That way users can judge each filter on the full image, and a scale above 1 should no longer cause a failure.

Today the preview in ImageFilterAdapter is built with Bitmap.createBitmap(originalBitmap, 0, 0, width, height), where width and height are the original dimensions multiplied by scale. That is a crop anchored at the top-left, not a resize. With a 1000x800 original at scale 0.25, the filters get applied to the 250x200 corner. With a scale above 1, the region runs past the source bounds and createBitmap throws. The catch for RuntimeException or OutOfMemoryError probably absorbs that, so the preview just ends up missing.

I'll switch to Bitmap.createScaledBitmap with filtering on, which resamples the whole image to the computed size. Any positive scale then works, including upscaling. The comment needs to say the preview is now the full photo resized. One edge case remains: a tiny scale can round width or height down to 0, and createScaledBitmap would throw there too. A test should check that the preview has the scaled dimensions and contains the full image content, for scales both below and above 1.